The "people still needed" counter on the red-package screen shows 0 as soon as more than 10 people have joined, so it stops tracking progress. It should show how many more are needed to fill the current group of ten: 13 joined should show 7, as 3 does.

The text comes from the `size` field, not the list size, as 10 minus that field. `getTvDistanceManNumberText` recurses while its argument is above 10, and each time it pins the field to 10. So any count over 10 leaves the field at 10 and the label at 0. A count of 10 or less leaves the field unchanged. That field probably already holds the count, since 3 invites gives 7. The bug is the constant assignment: the recursion already peels off groups of ten but throws the remainder away.

I'll keep the recursion and the label code as they are. Each level will store the argument minus 10 in the field, so the deepest call leaves the count past the last full ten, from 1 to 10. I could compute a modulo in the label instead, but that would change how exact multiples behave. With this approach, 20 leaves 10 in the field and still shows 0, meaning the group is full. Both comments need rewording to match. Tests should cover 3 (shows 7), 13 (shows 7), 20 (shows 0) and 21 (shows 9).